The view-model factory for the account-type selection screen, like its sibling factories, is written against types from an `unnamed` package (`bj1`, `nm3`, `al3`) whose purpose is unclear from the names. That makes it hard to read, hard to wire into the rest of the dependency-injection setup, and easy to get wrong when factories are touched. I want this factory, and the others in the same shape, expressed in terms of the standard Dagger and javax.inject contracts. Behaviour must not change: each call still builds a fresh view model, and a null from the module still fails with the same message.

Right now `ListSelectTypeAccountModule_ProviderListSelectItemJobViewModelFactory` implements `bj1` and holds two `nm3` fields for the data manager and scheduler. Both fields are passed through the constructor and `create`. The static `providerListSelectItemJobViewModel` calls the module method and wraps the result in `al3.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `bj1` is probably a factory contract, `nm3` a provider with `get()`, and `al3.c` a not-null check that returns its argument. The names themselves say none of that, and that is the real problem here.

The least invasive fix is to keep the class exactly as it is and only swap the types. It becomes a `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. I could instead wrap or adapt the old types, but that keeps the unclear names around and adds a layer. The constructor, `create`, and the static provider method all keep their signatures apart from the parameter types. The providers stay raw, so the existing casts in `get()` still apply. Before relying on `al3.c`, I still need to confirm that it returns its argument and throws on null, so that `checkNotNull` really matches it.

Other code has to move in step. The sibling factories need the same change: `GetScoreNewModule_ProvideRateUsViewModelFactory`, `RequiredDocumentsModule_ProvideHomeViewModelFactory`, and `LoginActivityModule_ProvideLoginViewModelFactory`, plus `ListSelectItemJobModule_ProviderListSelectItemJobViewModelFactory`, which used its own `InstanceProvider`/`NullChecks`/`Token` names. Whatever component calls these `create` methods probably has to pass `javax.inject.Provider` instances now, and that still needs a look. A test should check three things: each `get()` invokes the module again with the current provider values; a null result from the module throws with the exact message; and `create` yields a working factory.